When a City is parsed from an API response, the province and type fields stay empty even though the response contains them. The JSON uses lowercase keys, and the parser should pick these values up so city details come out complete.

In City's JSON parsing, the province and type branches check for the key with respJson.has(Api.PARAM_PROVINCE) and respJson.has(Api.PARAM_TYPE), but they read the value with the lowercased form of those constants. The response probably carries the lowercase keys. When a constant's own value is not already lowercase, the has() check looks for a key that isn't there and fails. The read is never reached, so setProvince and setType are silently skipped. If the JSON somehow held only the non-lowercased key, getString would throw instead.

The fix is to make each existence check test the same lowercased key that the getter reads. I could drop the toLowerCase() calls, or change the constants themselves. But the constants may be used elsewhere in their original case, probably for request parameters, so I'll leave them alone and keep the check and the read in step. The province-id and city-name branches already use one constant for both check and read, so they stay as they are. A test should parse a sample response with lowercase province and type keys and assert that both fields are set. A second test should confirm that a response missing those keys leaves the fields unset without throwing.